Composable callbacks across the app, such as ScanPackageCard's onCancel and onConfirm, are typed with opaque single-letter interfaces like a_2, c_2 and e_2. That makes signatures hard to read and mismatches callers that pass standard Kotlin lambdas. Callback parameters should use the standard Kotlin function types instead.

Right now ScanPackageCard takes onCancel and onConfirm as a_2, imported from z4. That is a zero-argument callback interface with an unclear name. Its sibling content class implements f_2 and overrides a method called b. Other screens do the same with c_2 for one-argument callbacks and e_2 for two-argument blocks. Readers cannot tell what these types are, and the Kotlin side probably hands over ordinary lambdas anyway. So I am swapping a_2 for Function0, c_2 for Function1, e_2 for Function2 and f_2 for Function3, matching them by arity. I am not wrapping the old interfaces in adapters, because that would keep the unclear names visible in every signature.

In this file only the import and the ScanPackageCard signature change. The null checks through k_2.f stay as they are. The change has to be coordinated across the whole codebase. Every implementer of f_2 must rename b to invoke, and casts such as the cached click handlers in MarketPlaceSelectionScreenKt must target the new types. The remaining callers and files in the project still need a look. A build check plus a compose test should confirm that tapping cancel and confirm still invokes the passed callbacks.